When a user opens the balance screen and taps its back button, the app should land on the main screen with the "My" tab showing. That means the last page of the main pager, with its bottom tab button checked. Right now this path has no test, so a regression would go unnoticed. It matters because users expect back to return them to where they came from.

The dashboard tests already cover what MainActivity shows for a logged-in user, including the badge counts and the visibility of the order-status labels. They do not cover coming back from MyBalanceActivity. Its header back button, head_finish inside inc_yueaa, probably starts MainActivity with some hint to open the personal tab rather than just finishing. Whether that hint is honoured, and whether the RadioButton group stays in sync with the ViewPager, is exactly the kind of thing that breaks quietly. I add a test that logs in with a fresh phone number, builds the balance activity, idles so any network loading settles, and clicks that button. I use follow() to get the MainActivity it starts.

The test has to pin down both halves of the state. The main_view_pager current item must be 4, which is the fifth page, and btn5 must be checked. Checking only the pager would miss a case where the page moves but the tab bar still highlights the first button. I need imports for RadioButton, ViewPager and MyBalanceActivity. Related tests elsewhere, for partner notices and the invitation record, cover taps made before partner status is known, and they assert that no activity is started. This test is separate from those and only concerns the balance back path.